ProfilesManager keeps the "today" date used by the hourly cleanup of stored locations as an instance field, even though only the cleanup reads it. That shared mutable state is misleading and could be touched from another thread. The date should stay confined to each cleanup run.

Right now ProfilesManager has a field `today`, documented as "set again at each cleanup". It is reassigned inside the cleanup block, the one that runs when the current time passes `getNextClean()`, and that block compares each stored row's month against it. The cleanup runs inside a try block that the surrounding comment describes as off the calling thread. So the instance field is mutable state written from a background task. As far as I can tell from this file, nothing else needs its value between runs. The field-initialised value is probably never used before the first reassignment, but I'll confirm there are no other readers elsewhere in the class.

The simplest fix is to drop the field and its comment and declare `Date today = new Date()` as a local at the start of the cleanup branch. The rest of the block keeps using the same name, so nothing else in it changes. I'm not going to make the field volatile or synchronize it, because nothing outside the block needs the value. Behaviour should stay identical. Any test only needs to show that rows from the current month survive a cleanup and rows from other months are dropped.